The composable lambdas in ActionLambda take their composer as the opaque type q0.o_2 and then cast it to runtime.Composer before calling SwitchItem and UpdateDialog. That type is unclear and does not match the rest of the settings UI, which is moving to androidx.compose.runtime.Composer. These calls should use that named Composer type so the code reads consistently and type-checks against the real API.

In ActionLambda's switch, two branches pull a composer out of obj. One forwards icon, title, summary, flag and a BooleanCallback to SettingsComposablesKt.SwitchItem. The other forwards releaseInfo, flag and three Callbacks to UpdateDialog. Each branch declares the local as q0.o_2 and then casts it again to runtime.Composer at the call. The two types don't agree, and the name q0.o_2 says nothing. Companion classes such as ThresholdDialogRestart, AboutContent, RuleBadgeContent and NavHostContent are moving to androidx.compose.runtime.Composer, and there calls like x(), K(), h(), G() and Z() become getSkipping(), skipToGroupEnd(), changedInstance(), rememberedValue() and updateRememberedValue(). ActionLambda has to follow, or the project mixes both spellings.

Here I only retype the local and the cast at both call sites. These branches call no composer methods, so nothing else needs renaming. I keep the unboxing of obj2 as it is, along with the fixed changed value from q0.d_2.T(1). q0.d_2 and q0.l_2 are still referenced elsewhere, so I leave them. The SwitchItem and UpdateDialog signatures probably need a check to confirm they take androidx.compose.runtime.Composer. A test should confirm that each branch still reaches the right composable with the same arguments and the same changed value.